On the electronic-fence screen, each area row has a delete control, but tapping it does nothing. The area stays on the server and the screen never hears about it. Tapping delete on a row should remove that area for the current car on the server. The screen should then learn whether the removal worked, so it can refresh the list or show a failure message. Until this works, users cannot clean up areas they no longer want.

Today onBindViewHolder in HFenceDetailAdapter sets the row's area name to "区域" plus the name. It also calls area.get(position).getId() and throws the result away. holder.llDelete gets no click handler. The adapter already has userid and an mListener with onDeleteClick(boolean), so the hooks are there and only the action is missing. I'll attach a click listener to llDelete. It builds a Req_hfence_area with setObjectId(userid) and setAreaId set to the row's area id, serialises it with Gson, and calls hfence_del on the NewSwzService from NewPerfectHttp. The call subscribes on io and observes on the main thread, the same way StarPoiDetailAdapter does its poi_post. onNext reports errcode == 0 as success, onError reports false, and onCompleted does nothing. I'm doing the call in the adapter instead of handing the row back to the activity because HFenceActivity's design already leaves delete to the adapter, and the activity handles bind and unbind itself.

There are edge cases. The handler reads area.get(position) when clicked, not when bound. If the list has changed since binding, it could delete the wrong area, so capturing the id at bind time would be safer. mListener is called without a null check, while StarPoiDetailAdapter does guard it. A test should check that the request carries userid and the row's area id, and that errcode 0, a non-zero errcode and a network error each reach onDeleteClick with the right boolean. I also still need to check that hfence_del is declared on NewSwzService and returns Hfence_get.